The achievement screen crashes when a word type has no word ids. Opening achievements should not take the app down. A type with no words should just count as earning no stars, and the other types should still show their progress.

Right now this method splits wordIdList on commas and turns the pieces into a set of non-empty ids with toNonEmptySet. It joins the set back with joinSet, then cuts off the trailing comma with substring(0, length - 1). When the set is empty, joinSet gives "", so the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException, and nothing here catches it, so the activity crashes. The existing comment already warns about this.

The fix is to return 0 as soon as wordIds is empty, before the substring call. A type with no ids can't have mastered words, so zero stars is the right answer. It also means countMasteredWords never runs with an empty list. I'd rather do this than guard the substring with a length check, because that would pass an empty id string on to countMasteredWords, and it's unclear what that would do. A test should open achievements for a type whose id list is empty, or only commas, and check that it shows zero stars without crashing.